The two static booleans in BattleScene that drive the in-battle prompt are named `exitRequested` and `confirmed`, but that is not what they mean. The code sets and reads them to track whether a prompt dialog is on screen and whether its choice list is showing. For example, choice keys cycle the selection whenever `confirmed` is set, and the menu pointer is hidden while both flags are set. Because of these names, readers assume the player has already asked to exit or has confirmed something. I want names that say what the flags track, in every copy of BattleScene, with no change to behaviour.

At present `exitRequested` and `confirmed` are static flags declared in each BattleScene variant. In the key handler, slots 1 to 4 wrap `choice` and move `screenPanels[52]` whenever `confirmed` is set. When `battleEnded` is true, the code forces `confirmed` to true and then checks `exitRequested && confirmed`, so that branch depends only on the first flag. The `hotkeyA == 54` path, and the cases that test `menuBuffer[choice]` or `menuOptions[optionIndex]` against 13, all clear both flags once an answer is taken, except the first step of the two-step confirmation, which clears only `confirmed`. `drawSkills` hides the pointer while both flags are set. Read together, the flags mean "a dialog is up" and "its choice list is up". They do not mean "exit was requested" and "the player confirmed", and the comments repeat the wrong names.

I could keep the old names and add explanatory comments, or fold the two flags into one prompt-state value. Comments would keep the misleading identifiers at every use site. Merging the flags would change the logic: one variant checks `choiceVisible || confirmPending` and clears only the choice flag between the two confirmation steps. A plain rename to `dialogVisible` and `choiceVisible` makes the code honest and changes nothing it does.

Each variant declares its own pair, so every declaration and every read and write has to change in the same step. That includes the places that reach the static fields through `this.`, and the comments that name the flags, such as the battleEnded note and the drawSkills note. The parts of those files I am not touching still need a pass for any leftover uses of the old names. The compiler should catch any I miss, because the old fields will no longer exist.

Behaviour must stay exactly the same, so tests should check it against the current version. The pointer should still draw unless both flags are set. Choice cycling should still happen only while the choice flag is set. The two-step save confirmation should still clear only the choice flag on its first step and both flags on its second. The end-of-battle branch should still show text 59 when no dialog is up.